Signaling reconnects misbehave in several ways. During a long outage the client never gives up. Each failure that lands after the idle-timeout deadline starts a fresh deadline, so attempts that fail slowly keep retrying forever instead of ending with a reconnect timeout. After the client does give up, calling connect() again does nothing. A late failure from a socket that was already replaced can start yet another attempt. The ping and reconnect threads also stay alive after a client is done with. A connection should give up once the idle timeout runs out, connect again on demand, and leave no threads behind.

Today the deadline check in the reconnect-start path sets reconnectDeadlineMillis whenever it is at or before the current time. That works for several quick failures inside one outage, because they all keep the first deadline. It breaks when an attempt starts before the deadline and fails after it. With a 3 s idle timeout and a server that accepts the connection but holds it for 2 s, the failure after the deadline finds the deadline in the past and sets a new one 3 s after the failure. The client never reaches the give-up branch. I will set the deadline only when it is 0, which is the value onOpen resets it to. A failure at t=31000 then still sees 30000, and the next scheduling probably finds the deadline passed and fails the call with the reconnect-timeout error.

Giving up exposes a second problem. connectInternal does nothing while a socket exists, and the socket from the terminal failure is still set. So connect() after terminalFailed is a no-op. Clearing the whole reset-state path feels too broad. I will only cancel and null webSocket when terminalFailed is set, and then call connectInternal with resetFailureState = true as before. A connect() on a healthy client keeps its current behaviour.

Stale sockets are the third issue. The reconnect task and the network-available callback each cancel the current socket and null it. Cancelling makes OkHttp report onFailure for that old socket. That failure then goes through the normal failure path: it clears socketOpened, stops pings and can schedule another attempt, which cancels the fresh socket. I will compare the WebSocket passed to onFailure with the client's current field and return early when they differ. This also covers the socket dropped in connect(). Separately, the network-available callback runs on a different thread from the reconnect scheduler. Its cancel-and-null could land between the reconnect task's cancel and its connectInternal, and wipe the socket that was just created. I will wrap both sequences in synchronized on the client. In the reconnect task that means the cancel, the nulling and connectInternal. connectInternal probably assigns webSocket synchronously, so holding the lock across it keeps the pair consistent. I need to check that connectInternal never waits on another thread that takes the same lock, or this could deadlock.

For the threads, the two single-thread executors from Executors keep their core thread forever. Daemon status stops them from blocking process exit, but every disconnected client still leaves two idle threads. I will build ScheduledThreadPoolExecutor(1) directly with a 10 s keep-alive and allowCoreThreadTimeOut(true). The executor then lets an idle thread end and creates a new one when a ping or reconnect is scheduled. The separate ping and reconnect schedulers stay separate, and the thread names stay the same.

The edge cases I care about are these. onOpen must still reset the deadline to 0, or a second outage would inherit an expired deadline and fail at once. A network-available event that arrives after a terminal failure should not revive the client in a way that the guard then ignores. In the onFailure guard, a null current socket is treated as "not this one", which is what I want after the client has nulled it.

The tests should pin both outcomes. The first extends the drop-and-reconnect test with a 3 s idle timeout. After the reconnect, the server stops, and a plain socket on the same port closes each connection 2 s after accepting it. The test expects "state Failed" and an error starting "call_failed Reconnect timeout after 3000 ms". The second test gives up with a 1 s timeout, brings the server back on the same port, calls connect, and expects the client to join again.